The RecyclerView binding classes no longer match the code around them. The shared base binding now names its single bound view differently, so the old recyclerView field reference breaks. The card models keep their state behind accessors and no longer expose public fields, so the bindings cannot read cardPaddingModel, recyclerViewPool or adapter directly. This binding has to compile against the current base class and model API again and keep its current runtime behaviour. That means the same padding, pool, list and spacing work, in the same order, under the same dirty-flag conditions.

Right now the constructor clears the tag on the root RecyclerView through the base-class field recyclerView. executeBindings reads three public fields from data: cardPaddingModel, recyclerViewPool and adapter. When either of bits 0x3 is dirty it applies card padding, the linear recycled view pool and the list binding, in that order. When bit 0x2 is set it also removes the item animator and applies uniform spacing, and both dimensions come from the view's resources. All of that logic is fine. The problem is the names. The base binding now holds the view as target, and the model exposes getCardPaddingModel, getRecycledViewPool and getSubmittable in place of raw fields. Sibling bindings such as RecyclerBinding2 and ImageCardBinding2 are moving to the same names, so this class needs to follow.

I'm only renaming references. I'll swap every this.recyclerView cast for this.target, including the one in the constructor. I'll use the getters in the null-guarded block. One subtlety is the local variable that is also called recyclerView inside the 0x2 branch. Before, it shadowed the base-class field recyclerView. Now it is simply a local copy of target, and I'll keep it. The spacing call still reads one dimension from that local and the other from a fresh cast of target, and both point to the same view. I'm not reordering the calls. RecyclerBinding2 calls bindViewState before the pool, but this class sets the pool before bindList, and that order should stay as it is. I'm also not changing the null behaviour: a null data still passes nulls to all three adapters.

A test should check that a full rebind with a populated model sends the getter values to applyCardPadding, setLinearRecycledViewPool and bindList, in that order. It should also check that a null model sends nulls to all three. Finally it should check that the animator removal and spacing run only on the 0x2 pass.